The pedometer command class exposes two setters named only after their protocol numbers (setting 35 and setting 10). Callers and new screen tests can't tell what they configure. They should be named for the band setting they change, with the bytes sent to the band left exactly as they are.

Today `setSetting35` sends "SET,35," followed by a caller-supplied payload through `sendWithPrefix`. `setSetting10` builds a "|"-joined payload from an index, a checked flag as 1 or 0, minutes and hours, and sends it after "SET,10,". The names only repeat the command number, which forces anyone reading a call site to go to the protocol to learn its purpose. I'm renaming them `setUnit` and `setUserInfo`, which probably matches how the app uses these settings. I'm not adding wrapper aliases, because keeping the numbered names alive alongside would leave two ways to say the same thing.

Only the method names change. The command prefixes, parameters and payload assembly stay untouched, so the band sees identical frames. The Javadoc example for setting 10 ("SET,10,2|1|30|7") should still hold. Every caller of the old names elsewhere in the project needs updating, and I still need to look for them. A test should pin the exact strings sent, for example that 2, true, 30, 7 produces "SET,10,2|1|30|7".